The popup options dialog has some small readability problems. The animation helper takes an int parameter called anchorRect, but the value passed to it is the anchor's centre x coordinate, not a rectangle. That misleads anyone reading or changing the positioning code, and the comment at the call site repeats the wrong name. The item inflation code also has casts that are not needed. Please make the names and comments describe what the values actually are, and drop the needless casts. Behaviour must not change.

Right now the show path computes xOffset from anchorRect.centerX() and passes it to applyAnimation, whose second parameter is also named anchorRect. Inside the method, that int is used to derive arrowPos by subtracting half of arrowUp's measured width. The comment says only mode 5 reads arrowPos. The name anchorRect is easy to confuse with the real Rect of the same name in the caller, and it suggests a rectangle where there is a single coordinate. I'm renaming the parameter to anchorCenterX and updating the call-site comment to match. I'm not changing the signature's type or order, and I'm not passing the Rect itself. Passing the Rect would widen the method's dependency and change the call, when the only problem is the label. The rename touches only the parameter and its one use in arrowPos. Because the method is private, no outside callers are affected, though other places in the project that mention it in comments probably deserve a quick look.

Separately, where items are added, inflater.inflate already returns a View, so the (View) casts on the horizontal and vertical layouts do nothing and can go. The (ImageView) cast after findViewById stays as it is. None of this alters runtime behaviour. A test, if any is wanted, should confirm that each animationMode still selects the same style for a given anchor centre and side, with mode 5 still using the same shifted position.